Adapters across the app inflate their row layouts through several differently named helpers (inflateLayoutWithDefault$default, inflateLayoutWithDefault, inflate$default). Each takes a trailing "2" mask argument that tells the reader nothing. The visibility helper has a redundant name, setViewVisible. We want one clear way to inflate a row without attaching it to the parent, and a plainly named visibility call, used consistently. The goal is to make adapter code easier to read and maintain.

In ArtistListAdapter, onCreateViewHolder builds every ArtistViewHolder from ViewExtensionsKt.inflateLayoutWithDefault$default(viewGroup, R.layout.item_profile_about_artists, false, 2). The trailing 2 looks like a default-argument bitmask. A reader can't tell from the call whether it overrides the explicit false or whether the row gets attached to the parent. Other adapters (DiscoveryPopularAdapter, ProfileProHomeAdapter, AlbumAdapter, AlbumDetailsAdapter) do the same job through different spellings of the same idea. I want them all on a single inflateLayout(parent, layoutRes, attachToRoot) with the attach flag stated directly and no mask. I'm not keeping the $default form behind a new name, because the mask is the confusing part. The bind path calls ViewUtils.setViewVisible for the verified and premium badges. I'm renaming those calls to setVisible so they match.

Behaviour should stay the same. The row must still inflate with attachToRoot false, because RecyclerView attaches holders itself and attaching here would throw. Both badges must still be set on every bind so recycled holders don't keep stale state. The rename has to reach every caller and the helpers' definitions, which still need a look, and other adapters beyond these may need the same edit. A test should inflate a holder and check that its itemView has no parent. It should also bind artists with isVerified and isPremiumMember toggled and check each badge's visibility.